The SDK's start-up and attribution work is being split into helpers outside the main ZaltaNex object, but those helpers cannot record the Google ad id, AppsFlyer id, user agent or privacy consent, change the SDK state, check the connection or open the privacy page. Also, the host app is never told when AppsFlyer has started and its identifiers exist, so page URLs it builds too early lack them. The SDK should say when the identifiers are ready, while host apps still only read these values.

Today googleAdId, appsflyerId, userAgent and privacyAccepted have private setters, and setState, verifyInternetAccess and openPrivacyPolicyAutomatic are private. So only code inside the object can drive initialisation. Since the AppsFlyer callbacks and the init sequence are moving into other files of the SDK module, they cannot write these values or push state changes. I am widening these setters and functions to internal, not public. That lets the module's helpers use them while the host app still only reads them. appsflyerSource and appsflyerCampaign already use internal setters, so this matches. installerPackage and hostAppOrientations keep their private setters, because nothing outside the object needs to write them.

For the missing signal, I am adding an internal suspend function that emits an identifiers-ready event through the existing emitEvent path, with no data. The attribution code can call it once AppsFlyer has started. A host that builds URLs with buildPrivacyUrl or buildWebViewUrl after that event gets the identifier parameters. I am keeping it as a plain event on the existing events flow rather than a new state, because the state machine (idle, initializing, loading, privacy required, ready, error) describes page flow, not identifier availability.

Edge cases need care. setState uses postValue, so callers in other files must not read _state.value straight after calling it and expect the new state. Whether the event reaches a host that starts collecting late depends on how _events is buffered, and I still need to check that. A test should check three things. Starting AppsFlyer emits the event exactly once, with null data. A privacy URL built afterwards includes appsflyerId under appsflyerIdParam. The widened members are still not writable from outside the module.